The product-selection model exposes its display fields (selected spec, monthly rent, stock, product name, daily rent, first payment, value-added services) through a wrapper type named `ae`. It is unclear what `ae` is or what it adds over the standard data-binding observable. The class also compares the class id through `StringUtils.isEqual`, one of several duplicate aliases for plain string equality. The observable fields and the string checks should use the standard, self-describing forms so the code is readable and the redundant helpers can be retired. Binding and pricing behaviour must not change.

Today CategoryNames keeps seven observable strings as `ae<String>`: title, subtitle, stock, name, hint, confirm and yx. Each has a getter that returns `ae<String>`. `isCar()` calls `StringUtils.isEqual(goods.getClass_id(), "90")`. In StringUtils, `isEqual` and `isEquals` only forward to `equals`, and `a(CharSequence)` only forwards to `isEmpty`. The problem is naming, not logic. Readers cannot tell what `ae` is, and the same comparison has three spellings. I want the fields declared as `android.databinding.ObservableField<String>`. It is the type layouts and callers already expect from data binding. I also want `StringUtils.equals` called directly.

Changing the field types also changes the public getter signatures. Anything that uses `getTitle()`, `getYx()` and the rest has to accept an `ObservableField<String>`. That includes binding layouts and any Java callers, and those still need a look. If `ae` really is a subclass of ObservableField, layout expressions keep working. Any Java code that stored the result as `ae` would no longer compile. Once I remove `isEqual`, `isEquals` and `a` from StringUtils, every caller must move in the same change. I know of GoodServiceAdapter, DialogSelect, ShDetailsActivity and InsuranceDetailActivity, and a project-wide search should turn up any others. I am not keeping the aliases as deprecated shims, because their presence is exactly what makes the code confusing.

Behaviour should not change. `equals` treats null the same way `isEqual` did: two nulls are equal, and a single null is not equal to anything. The calls through `a` that cast their argument to CharSequence can pass a String straight to `isEmpty(CharSequence)`. A test should check three things: `isCar()` returns true only for class id "90" and false for null; each getter returns the same instance across calls; and setting a value fires property-change callbacks the way binding relies on.